The push-jump helper is being moved out of the old utilities package into a shared app-level utility under a new name. Callers such as the new-user data screen still point at the old helper. That leaves the project split and at risk of not building. The screens should use the shared navigation helper, and tapping an ad should behave as it does now.

Today NewUserGetDataActivity imports PushJumpManager from com.prisavan.utils. In its ad-click path it calls PushJumpManager.getInstance().jump(context, new JumpParam().setGtPush(pushBean.toString())), and only when that string is not empty, then calls finish(). The same helper is being retargeted across the project. The course activity and fragment move to PageJumper in app.util, along with renamed logging, HTTP and App accessors. This screen has to follow, or it keeps a reference to a class that is going away.

I am not reworking the flow. I only swap the import and the receiver to PageJumper.getInstance(), and keep the JumpParam built with setGtPush, the isEmpty check and finish(). That assumes PageJumper keeps the same singleton accessor and jump signature, and I still need to check that. I also need to find any other remaining PushJumpManager callers. A useful check is that a non-empty push payload still reaches jump with the same parameter, and an empty one does nothing.